Several fragments and activities use lambda parameters and locals whose names don't follow Java conventions or say the wrong thing. Some start with a capital like a type (CSEntryVOs, VarietyList), some are one letter (s), and some misdescribe their value (entryVOs for balances, affectedRowId for a count). This is a readability cleanup. Behaviour must stay exactly as it is.

In CSEntryFragment the mediator source and observer lambdas take a parameter called CSEntryVOs. A capitalised name reads like a type or constant, which confuses anyone scanning the code. Lower-camel csEntryVOs fixes that. The basket-count observer names its parameter entryVOs, but the loop iterates it as Balance rows, so the name is misleading. balances states what the value actually holds. The same problems appear elsewhere. CSSaleFragment uses CSsaleVOs, which becomes csSaleVOs. VarietyListFragment uses VarietyList, which becomes varietyList. PasscodeLoginActivity uses s for the seed producer id, which becomes seedProducerId. CompanyListActivity has a local mOrder that carries the member-field prefix, which becomes order. DemandDetailActivity has affectedRowId, which is really a deleted-row count compared with zero, so it becomes deletedRows. DemandFragment has getFilteredHeaders, which returns nothing and is used as an observer, so showFilteredHeaders fits better, and its Javadoc mention has to change with it.

These are purely file-local renames. Each one must be applied at every use within its scope, so nothing else needs updating. In CompanyListActivity that includes both anonymous Either callbacks and the loadData parameter. Because behaviour doesn't change, no new test is needed. A compile plus the existing suite should confirm that no reference was missed.